If the camera permission has been taken away by the time a host turns the camera on in a publish room, the app should ask for the permission again and leave the camera off. It should not act as if the camera were open. Nothing checks this today, and it matters because the permission can be withdrawn while the room is in use.

In the publish room, the camera toggle is imgLocalVideoSwitch inside publish_video_right_bar_ly. The test clicks it once and lets Rooms.settle() run, so the room's toggle flow has begun. Only then does it deny Manifest.permission.CAMERA through the Robolectric shadow application. It clicks the same view again and settles once more. Without the permission, the second click should not leave a camera open. The room should request the camera permission, and RTLive should still report isCameraNotOpened(). I still need to check the room's permission handling to confirm it behaves this way and does not open the camera or silently ignore the click.

The test pins down two things. RTLive.getIns().isCameraNotOpened() must be true. The first entry of the activity's last requested permissions, read through Shadows.shadowOf(room).getLastRequestedPermission(), must be CAMERA. Checking only the camera state would not be enough, because doing nothing would also pass. The permission request proves that the user is asked again. The test needs the Manifest import and a way to deny permissions through the shadow application, if those are not already in the file.